The v3 model classes, including Message, use an unclearly named in-house FieldAlias annotation to map JSON keys to their m-prefixed fields. They should use Gson's standard field-naming annotation instead, so the wire-name mapping is explicit and the in-house dependency can go.

Message's fields are named mMessage, mTime, mUserAlias and mUserId. Each carries @FieldAlias with a wire key ("text", "time", "userAlias", "userId"), and the class comment relies on "text" mapping to mMessage. The annotation comes from an unclearly named package, unnamed. The same pattern runs through SellerListing, SellerListingDetailsResponse and Trade, and SellerListing also uses an unclearly named ListUtils2 helper. The goal is to get off that package across the models. I am using Gson's SerializedName rather than renaming fields to match the keys, because the m-prefix convention and the getters stay as they are.

Every alias string has to be copied exactly. The odd ones matter most: "text" to mMessage here, and elsewhere "reasons", "closeTime" to mClosedTime, and "watching" to mWatchingCount. The primitive int mUserId defaults to 0 when the key is absent. Other models still need a look for leftover FieldAlias or ListUtils2 imports, and the Gson dependency must be present. A test should deserialize a JSON message and assert that getMessage returns the "text" value.